The file list panel misbehaves in two cases. With nothing selected, pressing an arrow key does not select the first row. When files are hidden because only folders are shown, clicking a row can act on a different entry than the one clicked. And when a drag from the other pane passes over a folder that is already selected, that folder does not become the drop target. Each of these should act on the row the user means, and tests should hold that in place.

In the panel, each row item gets the index `columnCount`, which counts every entry in the list, including the ones that are not shown. When showing all entries is off, files are skipped. A click on the third visible row can then carry the index of a later hidden entry, so the selection names the wrong file. I want each row to carry its position among the shown entries and keep that list as `entries`, so row index and entry agree.

`keyPressed` reads `getItem2(selectedIndex)`. When `selectedIndex` is -1 that is not a valid row, so I clamp it to 0. During a drag, the branch that finds the row under the pointer only scrolls and selects when the row is not already selected. An already selected row never updates `selectedIndex`, so the drop target stays wherever the selection last was. Setting `selectedIndex = index` in the other branch fixes that.

I also want to check the scroll position when scrolling up to a row, and add `nethood` to the entries that are always shown.

The tests should cover three things. The first is a down key on a one-entry list with no selection, which should select index 0. The second is a folders-only list mixing root, up, a file and a folder, where clicking row 2 should give just "docs/". The third starts with two rows selected by ctrl-click, then moves the drag offset onto row 2, and selectedIndex should then be 2.